The shipping address the app passes around checkout is referred to under several different address types, and CustomerProperties only accepts one of them. The checkout's own address object therefore cannot be used to build customer profile fields. All these places should share a single address type.

Right now the CustomerProperties constructor takes shop.ShopModels.Address. When that address is non-null, it reads the stored customer through OrderReviewPrefs.getCustomer(Realm.Q()) and fills the profile fields. A null address leaves every field unset, so Gson sends only the base fields. Callers elsewhere cast the same checkout results to a GraphQlMutations.Address, but it is imported from app.graphql, app.storefront or app.schema depending on the file. Nothing guarantees these are one class, so the object that setAddress, shippingAddress and trackAddressCreated receive may not be what this constructor expects. I'll make the parameter the one class those callers cast to, ca.o_2.f6_2, and drop the shop.ShopModels.Address import.

The fully qualified name is unclear, but it is the type the checkout actually holds. I prefer this to writing a converter between near-identical classes, which would only add another copy. The null branch stays as it is. I still need to check that every getter used inside the constructor exists on the new type with the same meaning, and that every caller of this constructor passes that type. A test should cover both cases: a null address serializes only the base fields, and a real checkout address fills the profile fields, including the stored-email rule.